In the batch dispatch edit form, choosing some of the waiting-dispatch rows to maintain their information quietly deletes every unselected row from the batch's entry. Users then lose people from the batch without being told. Only the selected rows should go to the info view, and the batch itself should stay whole.

Right now the handler builds waitDispIds from the selected rows. When that list is not empty, it calls entryEntity.removeIf on the live entry collection and passes that same collection to showMainInfoView. removeIf changes the model's data in place, so once the view has been prepared, the unselected rows are gone from the form. That is the bug. The filtering is only meant to narrow what the info view receives.

The fix is to build a new DynamicObjectCollection with the same dynamic object type, seeded from entryEntity, and run the removeIf filter on that copy. The copy is then passed on. I could also rebuild the list with a stream over entryEntity, but showMainInfoView probably expects a DynamicObjectCollection, and copying keeps the current predicate exactly as it is. The empty-selection tip branch does not change. Still to check: whether showMainInfoView, or the view it opens, writes back through the rows. The copy holds references to the same row objects, so edits to those rows would still show up in the entry, and that is probably the intended behaviour. A test should select a subset of rows, trigger this path, and assert that the entry row count does not change while the view receives only the selected waitdisp ids.